The reflection helpers in BaseToolbarActivity are cluttered with casts that do nothing, such as casting `this` or `null` to Object, or a string literal to String. The casts make the code harder to read. The request is to drop them without changing behaviour, in line with the same cleanup elsewhere in the codebase.

The orientation helper reads the hidden `mActivityInfo` field with `field.get((Object)this)`. The translucency check calls `Class.forName((String)"com.android.internal.R$styleable")` and `method.invoke((Object)null, typedArray)`. None of these casts do anything. `Field.get` takes an Object, so `this` already fits. `Class.forName` has an overload taking a String, and a literal is already a String. For `invoke`, a bare null passed ahead of a further argument lands on the receiver slot, and typedArray goes into the varargs. So `method.invoke(null, typedArray)` picks the same overload and does the same thing. I am only removing these redundant casts. The needed casts stay: `(ActivityInfo)`, `(int[])` and `(Boolean)` narrow Object results.

Nothing else in the file should change. The setAccessible pairing, the try/finally and the screenOrientation value are left as they are. The other files getting the same cleanup don't depend on this one. A test should show that both helpers return the same results as before. With the same platform state, the orientation helper still sets screenOrientation to -1 and returns true. The translucency check still reports the same result, and still falls back to false when the reflection fails.